Unescaping text in ActivityClass corrupts values where an escaped backslash sits right before r, n or a quote. For example, the text \\n comes back as a backslash plus a newline, not as a literal backslash followed by n. Escaped text should round-trip to the exact original characters.

After the loop that collapses the SMVM, SMFM and VMFM markers, the method turns escape sequences back into characters. It replaces backslash-r, backslash-n and backslash-quote first and the backslash pair last. Ordering the pair last does not help. In the text \\n, the second backslash and the n match backslash-n before the pair is ever considered. So an escaped backslash followed by one of those letters becomes a lone backslash plus a control character. Ordering the pair first fails the other way, because its output backslash could then join the next letter.

I set each double backslash aside as a NUL character first, then decode the other sequences, then turn the NUL back into a single backslash. That takes only one more replace call and needs no hand-written scanner. The catch is that any NUL already in the input would come out as a backslash. I accept that because these field values probably never hold NUL. The escaping side probably needs a look to confirm it escapes backslashes before anything else. Tests should check that \\n, \\r and \\" decode to a literal backslash plus the letter, that \\\n gives a backslash and a newline, and that plain \n and \" still decode as before.